On the template search screen, deleting a template after a long press sometimes removes the wrong row. This happens when the list has changed before the server confirms the delete, for example after a refresh or a new search. A new search also leaves stale rows on screen until results arrive. Results from an earlier, slower request can overwrite a newer search. The list should always show the results of the latest request, clear at once when a search starts, and a confirmed delete should remove the row that was pressed.

Right now `delete(index)` sends the delete request and, in the success callback, calls `baseList.remove(index)` using the position captured at long press. If the list is cleared, reloaded or re-paged while the request is in flight, that index points at a different row or goes past the end, and the wrong template disappears from the screen. I'll capture the `TempleListObj` itself before sending and remove that object on success. It serves both the request id and the removal, so the row is removed wherever it now sits. If it is no longer in the list, the removal does nothing. That is better than re-checking bounds on the index, which would still hit the wrong row.

The search path clears `baseList` and resets `page` to 1, but never tells the adapter. The old rows stay visible until the response comes, even though the comment says clearing should empty the screen at once. I'll notify the adapter right after the clear.

For overlapping searches I'll keep an int counter field. Each `getService()` increments it and captures its own value. In `success`, after `pullRefreshFinish()`, a response whose number is no longer the latest returns without touching the list. The refresh indicator still stops either way. This is probably better than cancelling requests, since `HttpSender` may not support that. Error callbacks may need the same guard and still need a look. A test should fire two searches, answer the first one last and check that only the second one's rows show. It should also delete a row, reload the list before the delete confirms, and check that only that template is gone.